The app does not build. Activities, fragments, adapters, dialogs and the ButterKnife binding classes refer to view IDs through `R.ViewIds`. The resource class generated from our layouts and menus does not provide that, so every lookup fails to resolve. This affects the electors list screen, the filled-forms screen, the zoomable image viewer, the keyboard demo dialog, the loader dialog and others. Every view and menu-item reference should resolve against the IDs declared in our XML resources, so that the project compiles and each screen binds its views and handles its menu actions again.

Right now every view lookup in `ElectorsListFragment` goes through `R.ViewIds`. That covers the `@BindView` fields for the recycler, the no-data text, the total counter, the search box and the search button. It also covers the two `findViewById` calls that wire `btnArrowDown` and `btnArrowUp`, and the `case` labels in the menu handler that switch on `item.getItemId()` for all, female, male, transgender and Form 6B pending electors. The same pattern runs through `FilledFormsActivity`, `ZoomableFullImageViewActivity`, `ElectorListFragment`, `KeyboardDemoFragment`, `GarudaLoader`, the `NewAdapterReference` view holder and the generated `ElectorsListFragment_ViewBinding`.

The cause is simple. Android's resource compiler puts every `@+id/...` it finds into the nested class `R.id`. Nothing produces an `R.ViewIds` nested class, so none of these references compile. Why the code uses that name is unclear. What matters is that the identifiers after it, such as `recycler_electors_list`, `tv_no_data`, `action_form6b` and `checkFilter1`, look like the IDs the layouts and menus declare. I still want to check a few against the XML.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second source of truth to keep in sync, and it would break the `case` labels unless every field were a compile-time constant. Using `R.id` directly is the conventional route. It keeps the switch working, because in an application module `R.id` fields are constant. If this code ever moved into a library module, those `case` labels would need to become if/else. For now I leave them as a switch. I am changing only the qualifier and leaving the ID names and logic alone, so this stays a mechanical fix.

The binding class matters as much as the fragment. `ElectorsListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs. Its comment says it throws when an ID is missing from the layout or has the wrong type. If the fragment's annotations and the binding disagree, the failure comes at bind time, not compile time. Both need the same update. There are more files with the same problem, so I'll search the whole project for `ViewIds`, including other `_ViewBinding` classes, and fix every hit.

A clean build is the first check. Past that, a test should inflate `ElectorsListFragment` and confirm that binding does not throw and that the five bound fields are non-null. It should then select each filter menu item and check that `total` shows the size of the matching list. The filled-forms bottom sheet deserves the same kind of test: open it and confirm that each checkbox lookup returns a view and that the apply and close buttons respond.